The tab indicator on the inspection scope page gets its position from an opaque helper, o00OO000_2.OooO0O0, whose behaviour is unclear. Other tab pages get theirs from a readable shared helper. This page should use that same readable path, so its indicator is placed the same way as theirs and the code is easy to maintain.

Today InspectionScopePage builds the indicator Surface's modifier by calling o00OO000_2.OooO0O0(pagerState, tabPositions) and then chains height, wrapContentWidth and width from dimension resources. That name is unclear, and the entrance-exam and school-paper indicators are moving away from it. The shared pagerTabIndicatorOffset in app.filter2 is becoming a readable composed modifier. It takes the tab at pagerState.currentPage, returns a plain Modifier if there is no such tab, and otherwise fills the width, aligns to BottomStart, offsets by the tab's left edge and sets the tab's width. The untyped-list extension that forwarded to the old helper is also going away, but this call site passes a typed list and does not go through it.

The fix is a swap of the import and the call. The signatures match, and the trailing size modifiers stay as they are. I don't wrap the opaque helper in yet another shim, because that would keep its behaviour hidden. A test should check that the indicator sits under the current page's tab and that an out-of-range page gives no offset and no crash.